The base class for the flashcard game screens, which draws the question and answer with Compose, still types its composer parameters, recompose scopes and the lazy view-model holder with the project's own runtime and core classes. The neighbouring fragments and activities are moving to the real Compose runtime and Kotlin standard library types. Until this class follows, it no longer lines up with them, and every game screen built on it is affected. It should take the standard Compose composer, the standard recompose scope and the standard Kotlin lazy types, while rendering and recomposition behaviour stay exactly the same.

Right now every composable entry point in BaseGameFragment takes a runtime.ComposerImpl. That covers renderImages, renderQuestion, renderAnswerContent, the three item renderers, renderImage, renderHintSection, renderTextLine, renderItemList and the abstract renderPlaceholder. Each one with a body ends by storing composer.endRestartGroup() into a runtime.RecomposeScope and, when it is non-null, setting its updateScope to a lambda that holds the fragment and the caller's original changed flags. The remembered-value checks compare against runtime.Composer.EMPTY. The constructor builds viewModelLazy with core.LazyThreadSafetyMode.NONE, and getViewModel casts the field to core.Lazy.

The other screens are being moved onto androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImpl, kotlin.Lazy and kotlin.LazyThreadSafetyMode. DriveSyncFragment, WordTranslationBaseFragment, SettingsActivity and ImportXlsFileActivity are examples. Game screens built on this base call into the same shared code, so this class has to speak the same types. If it doesn't, the composer and scope objects handed between these classes won't match.

I'm going to import Composer and RecomposeScopeImpl and use them directly. Every parameter becomes the Composer interface and every scope local becomes RecomposeScopeImpl. The sentinel comparisons become Composer.EMPTY, the thread-safety mode becomes kotlin.LazyThreadSafetyMode.NONE, and the cast in getViewModel becomes kotlin.Lazy. I'll take the interface and not ComposerImpl, because that matches the other files. It also means callers aren't tied to one implementation. The catch is that every call made on the composer here has to exist on the interface. That means startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and the Updater helpers, which receive the composer. The compiler will confirm this.

A few things stay deliberately untouched, and I want to check each one. The lazy is still created through core.LazyKt.lazy, only with the Kotlin enum now. Whether that factory accepts kotlin.LazyThreadSafetyMode, and returns something that is a kotlin.Lazy, needs a look, or the cast in getViewModel will fail at runtime. The locals that hold the sentinel stay typed runtime.EmptyMarker while reading Composer.EMPTY, so I need to confirm those types agree. endRestartGroup now has to yield a RecomposeScopeImpl, and the field I assign is still updateScope. Some of the other files assign updateBlock or block, so I'll check which field this scope type really exposes for this class. The renderWordState loop reassigns empty on every pass before the bounds check. That pass is unchanged, but it must still compile with the new sentinel.

Beyond this file, renderPlaceholder is abstract, so every concrete game fragment must change its override to take Composer, or the class stops compiling. The lambdas that call back into these methods must pass the new type too. That includes KeyboardActionLambda, ItemRecomposeLambda, TextLineRecomposeLambda, WordStateRecomposeLambda, DispatchLambda and ContentWidget. The same goes for the outer composition code that invokes renderQuestion, renderAnswerContent and the rest, which probably lives in other files that also need updating.

For verification, a clean compile of the whole module is the first gate. After that I want a test that runs a game screen through first composition and then forces a recomposition. It should show that remembered state survives recomposition. The answerVisible and toolbarDisplayed holders and the zoom flag in renderImage are the clearest cases, and each should be remembered once and then reused. It should also show that the restart lambdas re-run the correct method with the original changed flags. One more test should call getViewModel twice and confirm it returns the same instance, which also proves the cast to kotlin.Lazy holds.